When the first-launch cover screen receives a lengthened URL from onboarding, the code that opens the link and closes the screen runs on a background computation thread. Opening a screen and finishing an activity belong on the main thread, so this handling can misbehave. The screen also still depends on older Rx helpers, a link opener and lifecycle-binding utilities that the rest of the app is moving away from. The wanted outcome is that a link arriving within the timeout opens reliably on the main thread, with the same entry point and referral source as other referral links, and that subscriptions still end with the activity.

Right now `FirstLaunchCoverActivity` subscribes to `OnboardingController.lengthenUrlResponses` on the IO thread but observes with `observeOnComputation`. Inside `doOnNext` it compares the elapsed time against a 2000 ms timeout. If the response is late it only logs; otherwise it calls `LengthenedUrlOpener.openUrl(...)` with the "firstlaunch" source and then `finish()`. Starting an activity and finishing this one from a computation thread is the core problem, so the observer has to be on the main thread. I also use the `app.util` versions of `subscribeOnIoThread` and `observeOnMainThread` rather than the `toolkit` ones.

For opening the link I switch to `FlipItReferral.launchReferral`, passing the same activity, `lengthenUrlResponse.result`, "firstlaunch" and null. That way this path goes through the same referral handling as other referral links instead of a separate opener. I keep the timeout behaviour as it is: a late response still just logs under `FlipLog.MAIN`. Errors stay swallowed by the empty `doOnError`.

Lifecycle binding moves from `autoDisposable` to `rx.bindTo`, both here and on the earlier chain that bumps `app_view_count` in `SettingsPrefs`. Both streams should still be disposed when the activity goes away. That matters most for the URL stream, because a late emission after destroy must not try to launch anything. Whether `bindTo` disposes at the same lifecycle point as `autoDisposable` is something I still need to check. `FlipLog` exposes `isEnabled` as a property, so the log guard reads `FlipLog.MAIN.isEnabled` instead of calling it like a method. `FlipLog.tag` stays as the log tag.

A test should pin down four things. A response emitted before the 2000 ms limit calls the referral launcher on the main thread with source "firstlaunch" and finishes the activity. A response after the limit only logs and neither launches nor finishes. An error in the stream does not crash the screen. An emission after the activity is destroyed has no effect.